Links in the app's H5 screens are hijacked or crash the app. Any URL that merely contains "websdk" or "native", on any site, is treated as an app command, so ordinary links never load and arbitrary pages can trigger in-app actions. Command URLs with no query string, or a parameter without "=", throw, and values containing "=" are cut short. Parameters from one native command can also leak into the next. Only pages the app itself opened should be able to issue commands, and malformed command URLs should be handled without crashing.

Right now the fragment's WebViewClient checks url.contains("websdk") and url.contains("native"). Any navigation whose text includes either word is swallowed, on any host and anywhere in the URL, even in a query value. The two split helpers index Url[1] and sArr[1] without checking them, so a command with no "?" or a bare key throws. Splitting on every "=" drops anything after a second one. pagemap is never reset, so a key from an earlier native call can still be read later.

I will match on the parsed path ending in "/websdk" or "/native", and only when the host is one the app loaded into this view. The web view is the natural place to remember those hosts, so I cast to PelraNorWebView and ask isOwnHost. A fixed allowlist in the fragment would drift from the pages the screens actually load. BaseActivity has the same matching and parsing, so it changes the same way. The fragment cast assumes every fragment's web view is a PelraNorWebView. That still needs a look in the layouts, or a ClassCastException takes the place of the old bug. Parsing uses split("=", 2) and falls back to an empty string. pagemap is cleared at the start of spiltNativeUrl.

Callers must now expect missing keys. Some handlers call actionmap.get("action").equals(...), and those need to put the literal first. Callback names spliced into javascript: URLs should go through the shared isCallbackName check. Tests should cover these cases:
- A "/websdk?action=x" URL on a loaded host is handled and consumed.
- The same path on another host passes through to super.
- A URL with "native" only in its query is not intercepted.
- A command with no query, or a bare key, does not throw.
- "a=b=c" keeps "b=c".
- A second native call does not see keys from the first.